Our coroutine continuation classes still refer to the coroutine machinery through short, opaque aliases: a continuation type, a suspension-marker enum and a `Unit.a` value. Some of this code already uses the standard Kotlin names (`Unit.INSTANCE`, `kotlin.coroutines.Continuation`), so the same concept appears two ways. We want every coroutine class to use the standard Kotlin coroutine types and `Unit.INSTANCE` throughout, so the code reads and type-checks as ordinary Kotlin coroutine code.

Right now `ResultPairContinuation` takes a `Cb.e_2` in its constructor. `invoke` casts its continuation argument to `Cb.e_2` and calls `invokeSuspend(Unit.a)`. `invokeSuspend` reads the suspension marker from `Db.a_2.COROUTINE_SUSPENDED`. `invokeSuspend` passes its argument to `L_2.y` and copies out the stored `result` list and `originItem`. The three aliased references are not the only thing here that does not match standard Kotlin. Sibling classes such as `FeedLaunchCoroutine` and `DispatchCollector` already mix `Unit.INSTANCE` with the aliases. Unless every class moves together, `super(arity, continuation)` and the `create`/`invoke` signatures will disagree. So I switch the constructor parameter and the cast to `kotlin.coroutines.Continuation`, use `Unit.INSTANCE`, and use `kotlin.coroutines.intrinsics.CoroutineSingletons.COROUTINE_SUSPENDED` for the marker.

I write the fully qualified names inline rather than adding imports, to keep each change local and avoid clashes with the short single-letter names in the file. `Eb.i_2`, `Nb.l_2` and `L_2.y` stay as they are. Whether `Eb.i_2`'s constructor actually accepts `kotlin.coroutines.Continuation` still needs a look, along with every caller that constructs this class. A test should invoke the class with a list and an index and confirm it still returns the expected pair and no longer references `Unit.a`.